The face list adapter loads its images and copies downloaded files through single-letter calls like `b.a.a.c.s(...).l()`, `e.T(...)` and `f.a(...)`. Nobody can tell what these do without digging. The image adapters should read as ordinary Glide code: GIF versus bitmap, the loading placeholder, the target view. The file copy call should also say what it does. This matters so maintainers can change image loading safely, and behaviour must stay exactly the same.

In `onComplete`, once `ContextUtil.isContextAlive(activity)` holds, the adapter builds a request from `b.a.a.c.s(activity)`. It calls `l()` when the face URL ends in ".gif" and `j()` otherwise. It then calls `n(downloaded)`, applies `e.T(R.drawable.loading)` through `a(...)`, and finishes with `k(image)`. The meaning of these names is unclear from the code. Their use matches Glide's as-GIF or as-bitmap request, load of a file, placeholder options and into-view. I'll spell that out as `Glide.with(activity)`, `asGif()`/`asBitmap()`, `load`, `apply(RequestOptions.placeholderOf(...))` and `into`. I'll keep the raw `RequestBuilder` type, because the two branches produce differently typed builders. The ".gif" suffix check and the context-alive guard stay unchanged.

The copy step puts `f.a(downloaded, targetFile)` under "out". The comment warns that the next task unboxes that value to boolean, so whatever readable name I call must still return a non-null boolean, and the key stays "out". I'll point that at a descriptive method on `FileCopyTask`. I still need to confirm its signature and return type against what `f.a` did.

The same cryptic calls appear in the other image adapters and the share dialog, so they get the same treatment for consistency rather than a local wrapper. A test should check that a ".gif" URL produces a GIF request and anything else a bitmap, that the loading placeholder is applied, and that the copy result under "out" is a boolean.